BillingViewModel and several dialog listener classes depend on in-project helpers (checks.Intrinsics, runtime.LambdaBase and similar) that copy Kotlin's runtime. They should use the real Kotlin runtime types instead. That gives one consistent lambda and null-check model across the app and removes the duplicated shims.

Right now BillingViewModel imports Intrinsics from checks and its local _PurchasesLoader class extends runtime.LambdaBase, while it already implements kotlin.jvm.functions.Function0. So this one class mixes the project shim with the real Kotlin interface. The same shims show up in the dialog listeners. They extend LambdaBase, implement DialogCallback2, return FixedMarkerResult.INSTANCE, and some call NullChecks.notNullParameter. I want every one of them on kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That way one arity-based Lambda base and one Unit value are used everywhere.

In this file only the imports and the superclass change. _PurchasesLoader still calls super(0), which fits Lambda's arity constructor. The other listeners move at the same time, and any remaining users of the shim packages still need checking before those packages can go. A test should confirm that the loader's arity is 0, and that each listener dismisses the dialog and returns Unit.INSTANCE.